The selection-toggle callback in InstagramMessages gives its locals misleading names. A plain string is called "indexJSDouble", and a conversation index is called "path". Readers could misjudge the types and meaning. The names should say what the values are, with behaviour left exactly as it is.

The callback reads arguments[0] as a String and arguments[1] as a Boolean, and returns null if either is null. It then parses the string with Integer.valueOf and adds or removes that value in conversationIndicies, depending on the checked state. The string local is named indexJSDouble, although nothing about it is a double. The parsed value is named path, although it is a conversation index. The explanatory comment beside the remove call and the debug print both use the old name, so they need to follow the rename. I'll call them indexString and index, and drop the redundant parentheses around the cast.

I'm keeping the parsed value as a boxed Integer rather than switching to int. The comment rests on that choice: remove with an Integer removes by value, while an int would pick the positional overload and change what gets deselected. These are only local names, so nothing outside the method changes. A test should confirm the behaviour is unchanged. A null argument leaves the selection alone, a true flag adds the parsed index, and a false flag removes that value, not the element at that position.